The cart and the order confirmation screen show freight and the free-shipping threshold from a stored settings cache, but nothing on app start fetches these values from the server. The figures can therefore be missing or stale. On launch, the main screen should load the current freight and free-shipping amounts and keep them where those screens read them, so totals come out right.

Today MainActivity's setup subscribes to the cart intent bus and adds that subscription to compositeDisposable, and that is all. CartFragment and SureOrderActivity probably read "freight" and "package" from the shared preferences named by R.string.sp_setting. Nothing in this activity writes those keys, so a fresh install has nothing for them to read. UserAPI already exposes getFreight and getPackage, which return a ConfigResponse. I'll call both right after the bus subscription. A small helper builds a BaseUICallBack<ConfigResponse> that stores response.getData().getValue() under the given key with apply(). One helper serves both calls because only the key differs.

I'm skipping the write when getData() is null, so a reply without data keeps any earlier value. On failure the callback does nothing, so the last cached value stays. Both requests are fire-and-forget and race the user opening the cart. The cart tests should wait for the requests to settle after start. They should then check the cart totals, for example a freight line of ￥10.00 and a total that includes it once items are checked.